The invite-student screen binding has fallen out of step with the classes it depends on. The view model and the base binding class have had fields renamed: the adapter holder, the included error/title layout, the student list, its item binding, the empty-state visibility and the click command. This binding still reads the old names, so it no longer compiles or binds the screen. I want it to read the current fields so the list, adapter, empty text, refresh and included layouts bind as before, with the same dirty-flag behaviour and no change for callers.

Today `setAdapter` stores the adapter in `this.adapter`, and `executeBindings` reads it back from there. The included layout that shows errors is reached as `errorView` in `invalidateAll`, `hasPendingBindings`, the `setViewModel` call and the final `executeBindingsOn`. In the view model, the binding reads `errorViewModel`, `toolbarViewModel`, `showStudentsCommand`, `studentList`, `studentItemBinding` and `emptyStateViewVisibility`. The view model and the base binding now expose these under other names, so every one of those reads is stale. Sibling bindings such as the course item, course detail and error view bindings are being brought in line with their renamed view-model fields too.

The fix is to point each read at the current field. The adapter is held in `store`. The include is `titleBar`. The view model exposes `memberItems`, `itemBinding`, `emptyViewVisibility` and `inviteCommand`, and both the error and toolbar models are read from `viewModel.self`. Because `self` feeds two different include setters, I still need to check that its declared type fits both `ErrorViewModel` and the toolbar's view model type. If it does not, the compiler will reject one of the assignments.

I am deliberately not renaming the public setter `setAdapter`, the local variables (`errorViewModel`, `studentObservableList`, `showStudentsCommand`, `adapter`) or the binding-adapter calls. Layouts and callers reach this class through those names, and keeping the locals lets the rest of `executeBindings` stay untouched. The dirty masks also stay as they are: 0x72 for the list and adapter branch, 0x54 for visibility, and 0x50 for the include and command section. Slot 1 still observes the list and slot 2 still observes the visibility field, so `onFieldChange` needs no change. The only bits of the flag-mapping comment I change are the two that name view-model fields, flag 1 and flag 2, so they match what is actually registered.

The edge cases keep their current behaviour. With a null view model, `updateRegistration` still receives null, which drops the listener on the old list or visibility field. Visibility then stays 0, so the empty text remains visible. Calling `setAdapter` still sets 0x20, and that bit is part of 0x72, so swapping the adapter still rebinds the list. `invalidateAll` and `hasPendingBindings` must go through the renamed include. Otherwise changes made only inside that include would be missed, since the include keeps its own dirty flags. The trailing `executeBindingsOn(titleBar)` also has to stay unconditional.

Beyond this class, the base binding has to actually declare `store` and `titleBar`, and the view model has to declare the new fields with the same observable types as before. Anything else that reads the old names, such as layout XML expressions or other bindings for this screen, probably needs the same treatment. I will let the build reveal whatever is left.

A test should check several things. First, that after `setAdapter` and `executeBindings` the recycler view receives the adapter held in `store`. Second, that adding to `memberItems` triggers a rebind through slot 1, and that changing `emptyViewVisibility` updates `tvEmpty`. Third, that clicking the empty text invokes `inviteCommand`. Fourth, that `invalidateAll` and `hasPendingBindings` reflect the state of the `titleBar` include. Last, that setting a null view model clears the list and visibility observers without throwing.